The subscribe callbacks for the login image use the project's own result callback type, not RxJava's standard callback interface. Overridden method names differ across screens, so the callbacks do not match one contract. Every subscriber should use RxJava's callback contract consistently, with behaviour unchanged.

Here the login image request is observed on the main thread and subscribed with two anonymous `ResultCallback` objects. One loads the image when the entity is non-null and `getImage_url()` is not empty. The other swallows any `Throwable`. Both already override a method named `call`. Elsewhere, ChooseCategoryActivity overrides `onResult` on the same type, so the project's callback contract is inconsistent. Probably some of these overrides don't match the interface at all. Rather than fix `ResultCallback` itself, I am switching to RxJava's `Action1`. `subscribe` accepts it directly, and its single method is `call`, which this file already uses.

Only the import and the two anonymous class types change here. The null/empty URL check and the ignored error path stay as they are. The other subscribers move the same way, with `onResult` renamed to `call` where needed. Whether anything still uses `callback.ResultCallback` needs a look. A test should confirm that a valid URL triggers `loadImage`, and that a null entity, an empty URL or an error leaves the view untouched without crashing.